When the other player leaves, the match room page goes back to matching. Today, if that page is set up again from the same arguments, it keeps quitting, and a restarted countdown can begin below its full length. The room should bounce back to matching only once, and every countdown should run its full length.

At setup the fragment reads the "otherLeave" boolean from getArguments(). If it is true, it calls quitToMatch(). Otherwise it wires up avChatView. Nothing ever clears that flag, so any later setup from the same arguments bundle (for example when the view is recreated) sees true again and quits again. I will reset the argument to false right before quitToMatch(). That makes the flag a one-shot signal and keeps normal setup untouched. I prefer resetting it in the bundle over keeping a separate field, because the bundle is what survives recreation.

The timer method already calls stopTimer() so repeated calls from 1002 and checkOtherLeave never run two timers. However, `time` is not reset, so a second start probably counts down from whatever value was left over. I will set time to 5L before creating the new Timer. A test should check that a second setup after otherLeave does not quit again, and that calling the timer twice still counts down from 5.